The course introduction screen and several other screens load their cover images through unclear short names such as `g.v(...).q(...)`, `A`, `z`, `l` and `b_2`. Nobody can tell what these calls do. The image loading should read clearly as ordinary Glide usage and behave the same as it does now.

In `loadCover`, the fragment checks that `coverImage` is non-null and that `activity2` is not destroyed. It then builds a request through `g.v(context).q(imageUrl)`, calls `A` with `R.drawable.course_e_default`, calls `z` with `b_2.ALL`, and finishes with `l(coverImage)`. From how they are used, these map onto Glide's `with`, `load`, `placeholder`, `diskCacheStrategy` and `into`, with `b_2.ALL` standing for `DiskCacheStrategy.ALL`. I want to swap in the real Glide names and type the request as `DrawableTypeRequest<String>`. I'll keep the separate statements and their order rather than folding them into one chain, so the behaviour stays exactly the same, including the guard and the placeholder resource.

The same pattern appears in `ListItemHolder`, `EditExamActivity`, the publish fragments and probably other files, so all of them need the same treatment. Otherwise the old imports will linger. The imports have to switch to `com.bumptech.glide` classes. I still need to confirm that the Glide dependency on the build path is a 3.x version where `DrawableTypeRequest` exists. A quick check should confirm that the cover still shows its placeholder before loading and then the image.